NgramLoader types its candidate filter collection as WordPathAccumulator. But HiltUtils.newCandidateList() and CollectionsKt.build hand back a plain list, so the loader does not line up with what those calls return. The filters should be typed as ordinary lists so the loader matches its collaborators and the code reads honestly.

Inside NgramLoader's load block, the result of HiltUtils.newCandidateList() goes into a local typed WordPathAccumulator. The loader then adds the system n-gram asset and possibly the unigram file, passes the builder to CollectionsKt.build, and stores the result as a WordPathAccumulator too. Those calls are list builders, though. The code uses add and size on these values, so the accumulator type claims more than the code needs. Elsewhere, results of createListBuilder and build are already moving to java.util.List, and I want this loader to agree.

I am changing only the declared types of filters and mergedFilters to java.util.List, with the import. I am not casting at the call sites. The single-filter branch versus the composite case stays the same, and so does the silent skip of a missing unigram file. I still need to check what newCandidateList declares as its return type. A test should confirm that one filter is published directly and that two are combined.